Tool bar code checks "is this the Mac look and feel?" when it really means "is Quaqua in use?". The border, rollover and button-style tweaks are Quaqua-specific. They should be gated on a check that says so, to make the intent clear and allow the two to diverge later.

In ToolBarBuilder, two places branch on Platform.isMacLookAndFeel(). One sets a 2-pixel EmptyBorder and enables rollover only when the toolBar.rollOver system property is set. The other clears the "Quaqua.Button.style" client property on created buttons. The comments already describe these as Quaqua behaviour. The check, though, asks a broader question about the Mac look and feel. Other callers, such as the large-icon decision in MessageIcon, ask that same question for unrelated reasons. I am giving Platform separate intent-named predicates, isQuaqua() and usesLargeIcons(). For now both still delegate to isMacLookAndFeel(), so behaviour does not change.

Here I only swap the two conditions to isQuaqua(). I don't add a new Quaqua detection: that would change behaviour and belongs in Platform. ActionComponents, which sets the "toolBar" button style, needs the same swap so setting and clearing the style stay consistent. A test should confirm that toolbar border, rollover and button style match the old results whenever isQuaqua() agrees with isMacLookAndFeel().